In the exam screen class, the private method that shows the full-screen ad between a result and the next step is misspelled as "showInterestial", and a comment repeats the typo. Rename it to the correct spelling "interstitial" so it is easy to find and read.

ExamActivity has a private helper, showInterestial, that tries AdWow, then Ivengo, then Appodeal and logs exceptions so ad errors never block the result screen. It is called after setSuccessTicketCount when the application reports that ads are not off. A comment before that call also names it. The misspelling makes the method hard to find when searching for "interstitial", which is the usual term. Other files in the same cleanup get clearer names too, so this fits.

Because the method is private, only references inside this class should need updating: the call site and the comment that explains the ordering with setSuccessTicketCount. I will still search the project for the old name to make sure nothing else refers to it. Behaviour stays the same. The ad fallback order, the isAdOff guard and the rule that the success count is updated first all stay as they are. The only real check is that the project still compiles. A test, if any, would just confirm that the ad is shown only when ads are not off.